The dialogs, fragment and adapter cast every `findViewById` result to a view type they already declare, such as `(RecyclerView)`, `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `SofteCheck.onCreate`, the `RecyclerView` for `check_recycleview` and the `ImageView` for `title_iamges` are each cast to the very type of the variable receiving them. Since the API level where `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. I'm dropping them here and doing the same across the other dialogs, `WifiFragment` and the adapter's holder. In the adapter I'm also removing a manual `.intValue()` unboxing. The compile-time type and the runtime behaviour stay the same.

Chained calls need care. The `((TextView) findViewById(R.id.title_text)).setText(...)` cast stays, because nothing gives an inference target there and `setText` isn't on `View`. In `ShowWifiDialog` the cast on `cancle_txt` can go because `setOnClickListener` lives on `View`. There is no new logic to test. A successful build, with the dialogs still inflating and showing the same views, is the check.